The home feed has almost no end-to-end coverage beyond basic paging and voting, and one behaviour looks broken. On mobile data, the Videos page asks whether to auto-play. After the user confirms, the video row should start playing and the choice should be remembered, but the video probably gets paused right away. I want this fixed. I also want tests that pin down the feed's other row kinds and actions. They cover YouTube, reposted-video and web posts, the "More from …" rows in Following, the options sheet, the recommendation card, and the cached recommend list shown on the next start.

In ScrollCalculatorHelper, the scroll logic decides whether the visible video keeps playing. One branch calls GSYVideoManager.onPause() whenever AutoPlayManager.autoPlayMobile is false and the device is not on Wi-Fi. That branch ignores whether the mobile-data prompt is still in play. So when the user is on mobile data and taps confirm in the dialog, the next scroll calculation can probably pause the player before the stored preference takes effect in the flags. I'll make that pause branch also require AutoPlayManager.autoPlayTip. Then the flow driven by the prompt is not cut short. How autoPlayTip is set and cleared around the dialog still needs a look, so the new test must prove the end result and not my reading of the flags.

The first new test signs in on mobile data and opens the Videos page. It waits for a dialog, clicks dialog_confirm, and then waits until the ListVideoPlayer in row 1015 reaches CURRENT_STATE_PLAYING. It also checks that key_auto_play_mobile is now true in the common preference, so the answer survives and the user is asked only once. Checking only the preference would miss the pause bug. Checking only the player state would miss persistence.

The Following feed can now contain flow rows, "More from Leo Hartmann: 2 posts", whose flow_ftype is 1000. The existing followed-tags test asserts that every row carries t1, l1 or tm1. Those rows carry no such tag, so they would fail that assertion for a reason unrelated to tag following. I'll let rows with flow_ftype 1000 through and keep the tag check for everything else. I won't drop the assertion, because it still guards that ordinary rows in that feed come from followed tags.

For the row kinds, Discover has to be scrolled until the far rows are bound. A helper keeps scrolling to the last adapter position until the wanted pid shows up, and a second helper gets the ViewHolder for a pid. The test asserts PostYTBVideoHolder for 1022, PostRetweetVideoHolder for 1023 and PostFromWebHolder for 1024, and checks 1024's title text. It then taps a tag chip to check that it opens TagDetailActivity and the avatar to check MemberDetailActivity. On Following, it asserts the flow row is a PostFlowMoreHolder with the exact description, and that tapping it starts MemberDetailActivity.

The options sheet test taps Copy and compares the clipboard with the post text. It taps Save and confirms that the collections table on the server holds pid 1020, and that MyCollectionActivity lists it. Then it taps "Remove this post" and confirms the record is gone. A small helper reads saved pids per uid from the server state. The rec card test uses rows of type 1000. It follows the first item's user and checks the follows table. It scrolls to the first content_type 3 item, joins that tag and checks tag_follows. It dismisses that item and expects exactly one no_rec record plus a shrunken adapter. Finally it taps iv_change and expects rec_card_turn to be 1 with items still present. The edge here is that the tag item may sit off-screen, so I scroll to it before asking for its holder.

The last test covers the recommend cache. After the first page of at least eight rows, it waits for post_recommend_list_tale.dat in the data dir. Then it ends the process and clears the server's posts. After signing in again, row 1020 must still appear, which can only come from the cache.